The binding fields for the debug list screen, the add-debug screen and the UDP client input are named with single letters (a, b, c, d …). Tests and activities that reach into them through mDataBinding are hard to read and easy to get wrong: nothing in `list.mDataBinding.d` or `add.mDataBinding.h` says which view is meant. I want every caller, including the network rule tests, to use descriptive names that match the views' ids. The tests should keep checking exactly the same behaviour.

Right now the network rule tests use letter-named fields to drive the screens. For the UDP client they type 600 characters into `mDataBinding.a`. On the add-debug screen they read the detected IP from `g`, expect `a` to be hidden when type is 2, fill in `b` and `c`, and tap `h`. On the debug list they count adapter items on `d` and expect `c` to be visible when there is nothing to show. The activities use the same letters. In `AddDebugActivity` the click handler already checks `R.id.ivDebugAdd` while wiring the listener on `h`. So the views clearly have meaningful ids, and it is only the binding names that are opaque.

I am renaming the binding fields after their view ids: `inputEdit`, `tvIpAddress`, `etIpAddressEnd`, `etDebugRemarks`, `etPort`, `ivDebugAdd`, `rvDebug`, `tvDebugEmpty`, and on the list screen `tvDebugTitle` and `ivAdd`. I am not adding helpers that look views up by id in the tests, because the activities already go through `mDataBinding`. A single consistent naming scheme serves both the activities and the tests better. The rename has to reach every user at once: `AddDebugActivity`, `DebugActivity`, the UDP client activity, `NetJobsTest`, this test file, and probably the binding classes themselves. Any letter left behind breaks the build.

This is a rename only, so every assertion keeps its expected value. The IP "192.168.0.7" still fills `tvIpAddress`. `etIpAddressEnd` is still GONE for type 2. Saving still shows the add_success toast, the server list still holds one entry, and the type-3 list still shows its empty view. If the tests pass unchanged apart from the names, the mapping is correct.